Several test classes that extend SitesTestBase, including ManualSearchTest, NetworkSharesTest and DownloadTest, each repeat the same steps: tap the first OpenSubtitles row, then wait for the subtitle screen to finish. This duplication is noisy and easy to let drift apart. The step should live in one shared place so every download test does it the same way.

Right now ManualSearchTest casts the recycler_view on page 0 of the subtitles activity to RecyclerView, clicks its first child, and then waits on subtitles::isFinishing. NetworkSharesTest does the same two lines word for word. DownloadTest's downloadFirstSubtitle does it too, only with a local RecyclerView variable. All three import RecyclerView just for this one use. Because they all extend SitesTestBase, which already holds shared helpers like subtitleRows, the natural home is a protected static helper on that base class. It takes the FragmentActivity and throws Exception, since the wait can throw.

I keep DownloadTest's private downloadFirstSubtitle because it also opens the list through openSubtitles and returns the activity. It only delegates its click-and-wait part to the new helper. Once that's done, the RecyclerView imports in the three test classes are unused and should go, while SitesTestBase needs that import for the cast. Behaviour must not change. The existing assertions on the downloaded .srt contents, such as THE_MOVIE_EN in the Download/subloader folder or the srt file for network shares, already cover that the click still triggers the download and closes the screen.